When a two-player game reaches one of its end states, the screen should close itself on both devices, the hosting one and the joining one. Today that probably only happens if the game has a surface to draw on. If the surface is never created or is already gone, the game can sit in its end state forever and the activity never finishes. The end of a game should not depend on drawing: every end state should finish its activity, with or without a surface, on both sides.

The host side runs a PacGame shown through a PacGameView. The joining side runs a GameThread shown through a GameView. Each has end states; the existing rules test already expects state 6 after the key listener closes, and states 2 and 3 are probably the other end screens. My reading is that the step which finishes the hosting Activity lives in the drawing path, behind a successful canvas lock. With no surface the loop still runs, but it never reaches the finish call. That is the case under Robolectric, and it can also happen on a device when the surface is torn down at the wrong moment.

The fix I want is to separate "the game is over, close the screen" from "paint the end screen". Each loop iteration should check for an end state and finish the activity whether or not drawing succeeded. Drawing stays optional and keeps the existing canvas lock. I don't want to fake a surface or add a null-canvas special case in each view. That would repeat the logic in two places and still tie finishing to rendering. The two views probably need the same adjustment, so I'll check both loops.

The test should build each end state, 2, 3 and 6, on both sides. Each one gets a fresh Activity, a view sized 480 by 800, and a started loop, and it never provides a surface. It then waits up to 9000 ms for every activity to report isFinishing. Afterwards it closes each joining GameThread's receiver so no sockets leak between tests, and asserts that all six screens finished.